The medicine reminder screens and their presenter pick which API operation to run by passing bare integers (1, 3, 4 and so on) into the presenter builder and switching on them again in the retry handlers. Nothing in the code says what 3 or 4 means except nearby comments, and the same numbers mean different things in other presenters, such as health records and OTP. I want these operation codes to have readable, shared names, so that a reader can tell which call a screen triggers and so that callers and the presenter cannot silently drift apart.

Right now ActivityAddMedicineReminder builds a MedicineReminderPresenter with setOperationType(1) for the initial list load. It rebuilds the presenter with 4 for getting a reminder's detail on edit and with 3 for delete. Its retry switch maps 3 to callDeleteReminder(mReminderId), 4 to callGetReminderDetail and 1 to callGetReminders. Any other type, such as 2, sends nothing, and the progress view stays visible. The presenter's selectOperation has its own switch over 1 to 7. It also checks for 7 to skip the view indicator and to feed the alarms only. The meaning of each number is held only in comments, so one screen and the presenter could disagree without anything flagging it.

I'll replace the literals with named compile-time constants held in one shared place, com.torrolin.Global.Utilities, which the other screens will also import. The constants are OPERATION_GET_REMINDERS, OPERATION_DELETE_REMINDER, OPERATION_GET_REMINDER_DETAIL and the rest for create, update, activate/deactivate and the home-screen fetch. They have to be static final ints so they stay legal as case labels; an enum would be cleaner but would change the builder's setOperationType(int) signature and every getOperationType() caller, which is more churn than a naming pass needs. Other presenters use the same integers with different meanings (health record detail is 3, OTP send is 1), so they get their own distinctly named constants rather than sharing reminder ones. The "come_from" extra also gets a name.

The values must stay exactly the current numbers, since behaviour should not change at all: this screen's retry switch still ignores type 2, and the presenter's special handling of 7 must still match. Every call site of setOperationType across the reminder detail, health record and OTP screens needs the same treatment, and the receiving side of "come_from" probably still needs a look. A test should pin each constant's value and confirm that the retry path still dispatches delete, detail and list for 3, 4 and 1.